When the server reports that a user is not logged in (handler code 99), the app shows "账号在别处登录" ("account logged in elsewhere"). That is the message for code 88. Code 99 should say "账号未登录" ("account not logged in") so users aren't told their session was taken over when it wasn't.

In this activity's handler, msg.what 88 and msg.what 99 run almost the same block. Each calls MyTools.toMSG, starts LoginActivity and loops over getApp().getActivityList() to finish the activities. The 99 branch looks copied from the 88 branch, toast text included, so a plain "not logged in" state shows the "logged in elsewhere" warning. Several other activities already mark case 99 with a comment meaning "账号未登录", which confirms what the code stands for. The comment above the two branches also says both show "the same message", and that will no longer be true, so I'll reword it to "a message".

I could merge 88 and 99 into one branch that takes the text as a parameter, or move them into a helper on CommonActivity. But the same 99 text appears in many activities, so for now I'm only fixing the string, in every activity that has it. A check should confirm that 99 shows "账号未登录", that 88 still shows "账号在别处登录", and that the navigation and finishing behaviour is the same as before.